When an incident is started, its time of call is formatted with a pattern typed out inline, separate from the format the app uses for every other stored and sent time. The time of call should follow that one shared format, so the two cannot drift apart and the server receives consistent timestamps.

In DFStartIncident's start handler, icbQueue.timeOfCall comes from a SimpleDateFormat built with the literal "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, applied to the picked date c. timeStarted comes from CommonUtils.getTime(), which probably uses CommonUtils' own TIME_FORMAT. The two patterns match today, but only by coincidence. TIME_FORMAT is documented as the format of every time the app stores and sends, so any change to it would leave timeOfCall behind. I can't just call getTime() here, because timeOfCall has to format the user-picked c, not the current clock. So I make TIME_FORMAT public instead of private and reference it, keeping Locale.US.

Nothing about the output changes. Tests that need to check it can use the shared constant rather than a repeated literal. The test helpers prefs, db and icb are moving into IncidentTest, and IncidentTabsTest imports them statically. A test should assert that timeOfCall parses with TIME_FORMAT and matches the picked date.